Across the resource classes, validators are set up with a bare 47 as the first argument to calls like setConstraintMaxStrLen, setConstraintMinStrLen, setConstraintMinValue and setConstraintMaxValue. The datatype classes use the same 47, and 48 for an invalid operation type. Nobody reading a validate method can tell what 47 means, and the value has to stay in step by hand across dozens of files. The magic number should be replaced with a single shared, clearly named value. Every validation rule must behave exactly as it does today.

In this class's validate method, each MPSString or MPSInt validator gets its limits through calls whose first argument is the literal 47. Protocol is held to 1 to 32 characters, nitro_resource to 1 to 128, nitro_method to 1 to 32, and timeout to 0 through 1800. The 47 is evidently the slot that means "applies to the generic case" rather than to one specific operation. MPSBoolean sizes its constraint array with the same 47, its comment calls these slots 0 to 46, one per operation, and it checks getConstraintType against 48 to reject an unknown operation. Nothing ties these numbers together except habit, so a reader has to already know the convention.

I'll give the value one name, GENERIC_CONSTRAINT, alongside INVALID_CONSTRAINT for 48, in an MPSConstants class in the datatypes package. Every call site, including this file, then imports and uses those names. I considered a private constant in each resource class, but that copies the magic number into every file, which is the very problem I'm fixing. I also considered convenience setters on the datatypes that imply the generic slot, but that changes the datatype API and touches far more than a rename should. Whatever I do, GENERIC_CONSTRAINT must equal 47 exactly. Any other value would quietly shift which slot every rule lands in.

The other resource classes, such as ns_version, license_expiry_info and backup_external_storage, need the same substitution, and so does the array sizing in MPSBoolean. The remaining datatype classes probably use 47 and 48 the same way and need a look. A test should confirm that behaviour is unchanged. For example, a 33-character protocol or a timeout of 1801 is still rejected, a timeout of 0 and a 1-character nitro_method are still accepted, and an unrecognised operation type still produces the "Invalid operation type" error.